MergeAdapter, which stitches several list adapters into one list, misbehaves when children use different row layouts. Their view types collide, so the list can recycle a row built by one child into another. Swapping a child in place leaves the old child's data-change listener attached and the new child without one. Clearing also leaves stale state behind. Each child's rows should render and refresh correctly.

Today getItemViewType hands back the child's own type index, relative to its segment, unchanged. There is no getViewTypeCount override, so BaseAdapter's default applies. That default is probably a single type, which is wrong for any child with several types. Two children that both return type 0 share a recycle pool, and the list can hand a view from one child to the other. I'll make the count the sum of every child's getViewTypeCount, with a floor of 1 so an empty merge stays valid. getItemViewType will then add the total type count of all earlier segments to the child's type. Negative results stay as they are, because negative values like IGNORE_ITEM_VIEW_TYPE are sentinels and must not be shifted. The existing -1 fallback when a child throws stays the same. Summing counts in segment order is simpler than building a global type map, and it stays correct as long as each child reports a stable count. The list probably reads the type count only when the adapter is set, so children whose type count changes later remain a risk.

setAdapter currently overwrites segment.adapter, then recomputes ranges and notifies, without moving the observer, so the observer stays on the old child. I'll move it across when `registered` is true, guarding each call the way the rest of the class does. The clearing path also needs to reset firstSegment and currentIndex, since they probably cache lookups into segments that no longer exist. Tests should cover two children that each report their own types and check that they get disjoint merged types. They should check that a negative type passes through. After setAdapter, a change on the new child should notify the merge adapter and the old child should not. After clearing, findSegment should work on freshly added adapters.